The dialog cancel forwarder still takes the old host type and reports cancellations through DialogCallbacks. The notification-settings dialog flow in CheckBoxPreference now passes a plain Kotlin no-argument callback, so a cancelled dialog cannot reach that callback. Cancellation should notify the same callback as the dialog's other buttons.

Right now DialogCancelForwarder stores a DialogHost in its public host field. In onCancel it advances its flowState/flowStep counters and hands host plus the DialogInterface to DialogCallbacks.onDismissCallback. CheckBoxPreference.showDialog now takes a Function0<Unit> and builds an AlertDialog. Its helpers, invokeOnClick, invokeOnDismiss and invokeIfPresent, all work on Function0<Unit>. That leaves the cancel forwarder as a mismatch. I could wrap the Function0 in a DialogHost adapter, but that keeps two callback shapes alive for one dialog. It is cleaner to retype host as Function0<Unit> and route to CheckBoxPreference.onDismissCallback. This matches DialogClickForwarder, which gets the same treatment and now sends clicks to CheckBoxPreference.onCallbackClick.

I leave the counter arithmetic and the parity branch alone and change only the host type, the constructor and the call target. Whoever constructs DialogCancelForwarder has to switch to passing a Function0<Unit>, and I still need to check every caller. CheckBoxPreference allows a null callback on the click path, and the cancel path probably needs the same treatment, which I should confirm. A test should check that cancelling invokes the supplied callback exactly once. It should also check that a null callback does not throw from the dismiss routing.